The Compose layout helpers that add padding to a modifier live in a class whose name, `a_2`, says nothing about what it does. Every screen that pads something, including the onboarding page, the home and speed-report screens, the add-time screen and the VPN status area, calls it as `androidx.compose.foundation.layout.a_2.j(...)` or `.i`, `.h` or `.d`. A reader has to guess what these calls do or lean on nearby comments. The class should carry a name that says it is about padding, with layout behaviour left exactly as it is today.

Right now the page content builds most of its spacing through static helpers on `androidx.compose.foundation.layout.a_2`. There are four shapes of call. `j` takes a modifier, four floats and a trailing int such as 13, 11, 2, 8 or 7. `i` takes a modifier and four plain floats. `h` takes a modifier, two floats and an int. `d` takes a modifier, two floats and an int. The comments around them, like the one on `columnModifier` ("Pushes the column 95 units down from the top and leaves the other sides unpadded"), show they set per-side spacing. The trailing int is probably a mask that marks which arguments fall back to their defaults. Nothing in the name `a_2` tells a reader any of this, which is why so many comments restate the spacing in words.

The need is readability, not behaviour. Every call site works. The problem is that the owning class is unnamed in any useful sense, and the same unclear prefix appears in `PageContent`, `HomeScreenContent`, `AddTimeContent`, `VpnHomeScreen` and more. I want the class called `PaddingKt`, so a call reads as "padding, variant j" and the intent is visible without a comment.

I could leave `a_2` in place and add a second, well-named class that forwards to it. That would mean two names for the same helpers, and new code could use either. I could also wrap the calls in local helpers inside each composable, but that only moves the unclear name one step away. Renaming the class and pointing every caller at the new name keeps a single owner and adds no indirection. Because the calls are static and fully qualified, the change at each site is mechanical.

There are some cases to watch. `d` is used for the slider thumb, with the animated offset value as its first float and a comment saying the thumb is "shifted horizontally", so it reads more like an offset than padding. It belongs to the same class, so it has to move with the others or that call breaks. Whether it should be grouped separately probably needs a look, but that is outside this rename. The nested calls also need care. Many padding calls sit inside `d_2.b`, `d_2.d` or `d_2.i` and wrap `boxScope.a(...)`, and only the padding owner changes while `d_2` and `androidx.compose.foundation.a_2` stay as they are. The second of these is a different class that happens to share the `a_2` suffix, and it must not be caught by a careless search-and-replace. Argument order and the trailing mask values must not change at all.

Beyond this file, every reference to the old class across the project has to switch at the same time: the home screen's speed report and ad card, the add-time header and card, the VPN timer row and status text, and the further files that use these helpers. The old class must also be renamed, not copied, so no stale name is left to compile against. After that, a project-wide search for the old qualified name should come back empty.

For verification, the build has to compile with no remaining references to the old name. Beyond that, the rendered layouts must be unchanged. A screenshot or layout-bounds test on the onboarding page should pin the column's 95 top offset, the card's 30/14/30/27 padding, the 45-unit button side padding and the thumb's horizontal shift at both toggle states. Those values should come out identical before and after the rename.